The registering screens no longer compile together. Each one imports SharedPreferencesUtil and HttpRequest from a different package, and each calls a differently named title-bar method to add or fetch its right-hand city button. Registering_Search is one of these screens and has the same problem. Its imports and title-bar calls should use the single shared locations and API, so the city label still shows and still updates after a city is picked.

Registering_Search currently imports SharedPreferencesUtil from cn.garrotro.miao.data.prefs and HttpRequest from cn.garrotro.miao.http.request.service. The sibling activities point at yet other packages, such as storage.preferences, storage.prefs, http.request.client and http.request.dom. So there is no single agreed home for either class. I'll take cn.garrotro.miao.storage.preference and cn.garrotro.miao.http.request as the canonical packages and point every registering screen at them. The same drift shows up on the title bar. This file calls addRightTextButton and getRightButton(0), while the other screens use addTextButton, getButton, setRightButton, addImageButton and setRightImageButton. I'll settle on addRightText for text, addRightImg for images and getRightViewAt for lookup. Adding a new method to the title bar to fit each old name would keep the mess alive, so I'm renaming the calls instead. The StringUtils import here already points at common, so it can stay.

The comment above the city button matters here. CitySelectReceiver relabels right view 0, so addRightText has to stay the first right-side item added. It also has to keep returning a TextView, because the receiver casts it. That receiver still writes null city text when city is null, and I leave that behaviour as it is. I need to check that getRightViewAt indexes right-side views in the order they were added, as getRightButton did. A test should select a city and confirm that the title-bar text and the stored "theCity" preference both update.